The plan download carries each recommended medication's doses: which delivery method and how much. The app drops them today. The dose data needs to be parsed and stored with the medication, so that the recommended product's details screen can show how the product is taken.

Today PlanModel.RecommendedMedication holds, beyond what it inherits from Meal, only composition, a note and the timeOfDayIds list. Whatever the server sends about doses is ignored when the plan JSON is mapped, so nothing downstream can show it. The details screen for a recommended product lists the composition, the note, a delivery method ("Drops") and the times of day, so the dose has to reach the model first. I am adding a small Dose class with deliveryMethodId as a String and quantity as a Float, and a doses list on the medication. The list defaults to an empty ArrayList, like timeOfDayIds, so a plan without doses still loops safely. Quantity stays a nullable Float because the server may leave it out.

EMBPlan then saves one EMBDose per entry. It looks up the delivery method with getByServerId and reads .id, which probably fails if that method is unknown locally, so that path needs a look. A test should open a recommended product from the products screen and assert its details text.